The dropdown bot message has two faults in its selection dialog. When a preselected value is not yet in the selection, every label appears as two chips. Removing the preselected chip with its cross does nothing: the chip returns at once, and the option list can stay out of step with the chips. The chips should show each selected label exactly once, and removing a chip should really drop that value. This view holder should also move to the shared colour, font, text-formatting and image-loading helpers and the input-card accessors the other bot view holders now use.

The selection listener inside the dialog runs in a fixed order. It clears chipContainer and resets the submit colour. Then, if selectedOption is non-empty and missing from the list it was given, it adds that label, builds a chip for it, and calls listener.onSelectionChanged on the grown list. The nested call clears the container and builds one chip per entry. Control then returns to the outer call, which has no early exit. It falls through into its own loop and appends a second chip for every label. That explains the duplicates. The fix is to return right after the nested call, since that call has already built the full set of chips.

The chip's cross button has two problems. It calls notifyAdapter() before it changes the list, so the list adapter redraws from the old state and the checkbox for the removed label can stay ticked. It then removes the label and reruns the listener. If the label was the preselected one, the listener's "missing preselected label" branch sees it absent and adds it straight back, so the chip reappears. selectedOption is probably fed from selectedLabel, so I still need to check how the listener gets it. I will clear selectedLabel when the removed text matches it, compared with equalsIgnoreCase, and I will move notifyAdapter() after the add or remove so the adapter reflects the new list. I considered blocking re-adds inside the listener itself. But the nested-call path is the only way a preselected label enters the list, and clearing the source is simpler and matches how unticking in the dialog already clears selectedLabel.

There is an edge case. The comment at bind says selectedLabel is recomputed only when initialize is true, and that every opening of the dialog re-adds the label to selectedValues. So a later rebind with initialize set could bring the preselection back. That is existing behaviour, and I won't change it here. When several options are marked selected, the last one still wins, and the option-placement rule by "value" stays as it is.

The rest is alignment with the helper names the other view holders use now. Those are ColorUtils.getColor in place of getAttrColor, and ColorUtils.createBackground in place of createRoundedDrawable. Fonts use UiUtils.getTypeface instead of getRegularFont, while getMediumFont stays. ChatUtils.getInteger and getBoolean replace toInt and toBoolean, and SpannableUtils.applyFormatting and formatBlanks replace applyStyles and applyPlaceholder. The display-card image call has an unclear form, so I will switch it to ImageLoader.getInstance().displayImage from the universal image loader, which the feedback and options holders also import. The dialog builder calls become setView and create. On the input card, isMultiSelect becomes isMultiple and getHeaderText becomes getSelectLabel. I still need to check that those accessors exist on the model and return the same data, particularly that the select label is meant as the submit button text.

These renames don't change behaviour, assuming the new helpers resolve the same theme attributes. getColor is passed android.R.attr values here as well as ColorRes entries, so I should check that it resolves attributes rather than plain colour resources.

A test should open the dialog with a preselected label absent from selectedValues and assert that chipContainer holds exactly one chip per label. It should tap that chip's cross and assert the chip is gone, selectedLabel is null, and the adapter no longer marks it checked. It should also remove a non-preselected chip and confirm the preselection is unaffected. Finally, it should confirm the submit text colour goes back to tertiary once the selection is empty.